The ebook detail screen is out of step with the rest of the app. It still relies on an older detail presenter and view contract, an older library list adapter, and older click, toast and image helpers, and it launches a reader that is not the one the app uses now. The screen should work like the other ebook screens: load details through the shared ebook presenter, list holding libraries with the current adapter, and show the cover. "Start reading" should open the page-turner reader with the full book so reading works end to end.

Right now `EBookDetailActivity` implements `EbookDetailView` and `BaseContract.ItemClickListener<Library>`. It holds an `EbookDetailPresenter` and fills a `LibraryListAdapter`. It leans on `ClickUtils` for fast-click guarding and image URLs, `ImageLoader` for the cover, and `ToastUtils` for the "项目建设中" message. "Start reading" builds an intent for `ReaderActivity`. The surrounding activities, such as `BookDetailStartReadActivity` and `SearchEBooksFromHomeActivity`, are moving to `EBookListPresenter`, `EBookListView`, `BaseRecyclerAdapter.OnItemClickListener`, `HelpUtils` and `CustomToast`. If this screen stays on the old contract it drifts apart from them and stops lining up with the shared base classes.

The fix is a port onto those same types rather than a local adapter layer. The view callbacks get the `EBookListView` names: `setEookDetails` replaces `showEbook`, `setEBookData` replaces `onEbookListLoaded`, and `setEBookDetailsNoData`, `setEBookNoData(boolean)`, `showProgressDialog` and `onLoadingFailure` replace the old empty, no-data, loading and failure hooks. The `setEookDetails` spelling is odd, but it is what the sibling activities implement, so I match it. The presenter call becomes `startLoadingEbookDetailsByBookId(id)`. The lifecycle helpers follow what `BaseActivity` offers now: `initializationViews`, `initializationActionBarStyle` with `ReturnCustomActionBar`, `initializationParameters` and `initializationListeners`, plus `showDialog`, `dismissDialog` and `toastShow`. `release` becomes an override of `dismissProgressDialog` that calls `dismissDialog`. `onPause` keeps closing the dialog through it, so the dialog does not stay up over the reader. `onLoadingChanged` loses its `@Override` because the new contract apparently does not declare it. I keep the method as a harmless no-op.

On the adapter side, `LibraryAdapter(this)` takes no boolean. Population goes through `addDatas(list, false)` in both branches of `loadLibraries`, and the failure state through `addErrorText(getEmptyView(...))`. The existing logic that excludes one library and hides `libraryText` when nothing remains stays as it is. So does the ordering rule that the adapter must exist before the detail request fires. I update the comments that mention `initData` and `showEbook` so they name the new methods.

For the cover, `coverImage` is already a `SimpleDraweeView`. Instead of a separate loader, I set `Uri.parse(HelpUtils.getDownloadImagePath(ebook.image))` directly. That needs the `android.net.Uri` import, and the same path goes into the reader intent. `Uri.parse` throws on a null string, so whether `getDownloadImagePath` can return null for a missing image still needs a look. The reader target becomes `ReadingActivity`. Besides the path, image and name extras it already gets, it now also gets the whole `ebookBean` under "EbookBean", since the page-turner reader probably reads its metadata from that. The null and empty checks on `ebookBean` and `file` stay, so an empty path still opens nothing.

The remaining pieces are a type check: `EbookBean` must stay serializable for the new extra, and the `EBookListView` method set must be covered exactly. The sibling activities change in step. Other callers of the old presenter, view and adapter types probably need a look before those old types go away.

A test should check these things. A non-null book from the presenter fills the header and library list. A null book reaches the no-data hook. A load failure puts the error text into the adapter. Tapping "start reading" with a file starts `ReadingActivity` with the "EbookBean", "book_download_path", "book_image_path" and "book_name" extras. Pausing the activity dismisses the progress dialog. Fast double taps are ignored.